When the coaching engine's download of a coaching script fails outright, with the download stream erroring rather than reporting an error state, the download screen shown before coached content never tells anyone. The failure is logged and recorded for support, but the listener gets neither an error nor a completion, so the user is left waiting on a download that will never finish. A stream that fails, for example on a connection reset, should reach the download listener as a download error, the same way other download errors do. That lets the app move on instead of hanging.

In DownloadCoachingScriptPresenter, the subscription to the engine's download has an error branch. That branch logs the throwable with Timber and takes the client-side error code from JrnyAnalyticsConstant.ClientSideErrorCode.ZEROT. It then calls saveFailedDownloadsErrorForSupport with that code. Nothing else happens. The fragment learns about outcomes through states pushed on statusSubject, so when the stream errors, no state is emitted and the DownloadCoachingScriptListener is never called. Errors the engine reports as a CoachingScriptDownloadState.Error value probably already travel through that subject. Only a terminal onError gets lost.

The simplest fix is to keep the logging and the support record in that branch and also push CoachingScriptDownloadState.Error(it) onto statusSubject. A hard failure then goes down the same path as an error state the engine reports itself. I could have the fragment subscribe to the engine's error directly, or add a separate error callback to the presenter. Both would create a second reporting path, and that path could drift from the one the screen already handles. Emitting onNext with an Error state, rather than forwarding onError, also keeps the subject alive, so whatever the fragment does on error (a retry, or closing the screen) still has a working stream.

I still need to check which error code the fragment passes to downloadError when it sees an Error state. It may not be the ZEROT code the presenter saves for support. I should not assume the two match. I also want to confirm that the error is reported exactly once and that completion is not reported too.

The new test goes in CoachingScriptDownloadTest. It takes the real engine from providesCoachingEngineProvider and wraps it in a java.lang.reflect.Proxy. The proxy returns Observable.error with an IOException("Connection reset") from downloadCoachingScript and passes every other call through to the real engine. Then, through reflection, it replaces the component's providesCoachingEngineProvider field with a javax.inject.Provider that returns the proxy. That has to happen before HomeActivity is built, so everything that asks for the engine gets the failing one.

After that, the test follows the existing happy-path test. It fires onAvailable on the registered network callbacks, settles, shows DownloadCoachingScriptFragment for "c-bike-1" with a recording listener, and settles again. The outcome list must be exactly "error XX". That pins down three things: the failure reaches the listener, it arrives once, and neither completion nor cancellation is reported. I will also update the class comment to say the screen reports a failed download as well as a finished one.